On a task's details screen, the report-resource-utilization card lists Material, Equipment and Labour entries, but tapping them does nothing. A site user who wants to record how much of a resource type was used on this task has no way in from there. Each entry should open the add-utilization screen, already set to that resource type and to the current task.

The click listeners in BaseTaskDetailsActivity end with an entry that builds an Intent, puts mTaskId under intent_general_id_send and starts an activity. The three utilization rows, layoutUtilizationMaterial, layoutUtilizationEquipment and layoutUtilizationLabour, have no listener at all, so nothing happens when they are tapped. I will give each one a listener that calls a single helper with a ResourceType. The card labels the middle row "Equipment", but the enum value I map it to is Machinery. The helper opens AddResourceUtilizationActivity. It passes the type's getIntValue() under intent_general_type_send and the task id under intent_general_id_send, the same key the existing entry uses. I could have written three copies of the intent code, but a single helper keeps the extra keys consistent.

I send the number, not the enum name. The view model's loadResourceUtilization now filters by String.valueOf(getIntValue()) rather than by the toString() name. Using the number everywhere keeps the utilizations this screen creates matching what the task view later lists. I still need to confirm that AddResourceUtilizationActivity reads both extras under these exact keys and as an int. A test should tap each row and check that the next started activity is AddResourceUtilizationActivity, with the right type number and the task id.